The home screen's channel tabs include channels the user never subscribed to, as long as they are marked visible. The tabs should show only subscribed channels, and a channel subscribed from its own page should then appear among the home tabs.

In `updateList`, the handler ignores a null or empty list. Otherwise it builds `visItems` from the entries whose `visible` flag is set, but nothing ever assigns that filtered list back to `channelItems`. The widget and adapter code that follows probably still gets the full incoming list, so unsubscribed channels become tabs. I'll require both `visible` and `subscribed` in the filter and reassign `channelItems` to `visItems`, which means dropping `final` from the parameter. That way every later branch sees the same list, whether the widget builds fresh tabs or updates an existing adapter. This lines the tabs up with the subscribed channels that `InfoFlowController.applyChannels` is meant to hand over. Filtering in the one place that feeds both branches is simpler than filtering separately in each.

One edge case needs a look: the null/empty guard checks the incoming list, not the filtered one, so a list with no subscribed entries would pass through as empty. A test should pin down three things. Before subscribing, channel 300 sits at tab index 2 and unsubscribed Travel (400) is absent. After tapping the add bar on Travel's page, Travel is subscribed. It then appears at tab index 3.